The password-based file decryption bean leaves a mess whenever decryption fails. A wrong password leaves the encrypted file open. A failure part-way through leaves a half-written output file. When the contents turn out to be corrupted, the plaintext file stays on disk and the method returns null, so callers see success.

Failures should close every stream, remove any partial or corrupted output, and report an error event. A file with no description should clear the description left from a previous run. The password array should really be wiped after use. Listeners should be able to remove themselves while an event is being fired.

Today computeFunction opens inpFileStream, reads the header and builds the PBE cipher, then unwraps the file key. It hands the body to decryptAndHashMultiple or decryptAndHashSingle, which open their own DataOutputStream on the transformed file name. The early returns for a BadPaddingException or a key-hash mismatch never close the input stream. The same holds for the IOException, Exception and Throwable handlers. When the message hash does not match, it fires onContentsCorrupted and returns null, which is the same value a successful run returns. The corrupted plaintext stays on disk and the input stays open. Inside the two helpers, any exception escapes with the output stream still open and a truncated file left behind.

Since the encryption beans have the same pattern, I want one cleanup routine in the CryptoTransformation base class rather than repeated try/close blocks. It takes an optional input and output stream and closes each one, ignoring close failures. If an output stream was passed, meaning the transformed file was actually opened, it also deletes that file. Passing null for the output keeps the error path in computeFunction from deleting a file it never created. That matters because the output is opened only inside the helpers. So each helper wraps its body in a try, and on any exception hands its own output stream to the cleanup and rethrows. The outer catch then only closes the input. The routine must tolerate null because the input stream may not exist yet if opening the file itself failed. I still need to confirm that inpFileStream is declared before the try and starts as null.

The corrupted-contents case is special. By then the helper has already closed the output normally, so I close the input and delete the transformed file directly. I then return a CryptoTransformationErrorEvent with code 2, like the incorrect-password path, instead of null. I keep firing onContentsCorrupted first so existing listeners still hear about it.

There are two smaller fixes on the same path. When the header says there is no description, the else branch currently does nothing, so a bean reused across files reports the previous file's description; it should set an empty string. And the password "replacement" only installs a fresh zeroed array of the same length, leaving the caller's array holding the original characters. I will fill the existing array with '\0' and then set the property to null. That is safe here because the array has already been used to build the key spec earlier. The encryption beans get the same treatment.

The fire methods iterate the live listener Vector by a size read up front. A listener that removes itself during the callback shifts the elements, which skips the next listener or runs past the end. Iterating over a clone fixes this for fireOnContentsCorrupted and fireOnIncorrectPassword here. It also fixes the base-class fire methods for I/O and transformation errors.

Tests should check several things. A wrong password, both the padding failure and the hash mismatch, returns an error event and leaves the input file deletable afterwards. Tampering with ciphertext so the message hash fails returns a non-null event with code 2 and leaves no output file. A failure inside the body decryption removes the partial output. Decrypting a file without a description after one with a description yields an empty description. After a run, the password array originally passed in is all zeros. A listener that unregisters itself in its callback does not stop the remaining listeners from being notified.